The contact details view model exposes the contact's note under a field called displayName. The value it carries is the note loaded from the repository, not the contact's display name. Anyone binding to it, or reading the code, is misled into treating it as a name. The exposed property and its internal holder should be named for what they hold, a note, so the code says what it does.

Right now ContactDetailsViewModel holds two LiveData fields, starred and displayName. The background load task calls repository.loadContactByKey, then fills displayNameValue from repository.getNote and starredValue from the contact's isStarred. In onPostExecute it posts both values. So displayName has only ever carried the note text. The fix is a rename: the public LiveData becomes note, and the task's private field becomes noteValue. I don't want to change getNote or the loading logic. Its behaviour is fine, only the naming is wrong. Renaming keeps the type the same, a nullable String posted into MutableLiveData<String>, so a missing note still posts null as it does today.

Since the LiveData is public, every observer or binding that refers to displayName must switch to note. Those uses are probably in the contact details fragment or a layout. I still need to search the project for them, because any I miss will break the build, or will silently break the binding if they sit in XML. A test should load a contact that has a known note and assert that note emits that text. Another test should check that starred still reflects isStarred.